Tests that launch the app only stop its embedded store server once they finish. Whatever else the app run sets up stays behind and can leak into the next test. Each test's teardown should end the whole app run, not just its server, so tests stay isolated.

Right now every test class but CartRulesTest tears down with `run.server.stop()`. That ends only the fake store server and leaves whatever else `AppRun` owns still running. I'm giving `AppRun` a `stop()` that ends the full run, including its server, and the `@After` methods will call that. Most test classes hold a single `run` field, so in those the teardown just becomes `run.stop()`. In CartRulesTest the `server` field is a `lateinit StoreServer`. Some tests there probably set it up without any `AppRun`, and only `thePaymentSheetClosesOnTheCheckoutsFailurePageAndTheCartStays` builds one. Swapping the field for an `AppRun` would break the server-only tests.

So I'm adding a nullable `app` field that this test fills with `also { app = it }`. Teardown then stops the app when there is one and otherwise falls back to `server.stop()`. Since `AppRun.stop()` presumably stops its own server too, the `?:` should avoid stopping it a second time. That relies on `stop()` not returning null, which I still need to check. The test that matters is that a later test starts cleanly once an earlier app run has been torn down.